The admin side panel tree still has leftover setup code that does nothing. It creates an unused popup menu and a block of layout constraints that are never applied to any component, and it uses a throwaway local just to set the enabled state. This dead code clutters the class and produces unused-variable and unused-import warnings. It should be cleaned up with no change in behaviour.

In the AdminSidePanel constructor setup, after it registers the ConnectorMenu and ApplicationMenu listeners, the code builds a JPopupMenu called testMenu that is never used. It then sets a GridBagLayout and fills a GridBagConstraints object with ipadx, ipady, gridwidth, gridy, weighty and fill, but never passes it to an add call, so it has no effect. I delete both, along with the imports of GridBagConstraints and JPopupMenu. I keep the setLayout(new GridBagLayout()) call because removing it would change the component's layout manager. Whether the tree really needs that layout is a separate question, and this cleanup should change no behaviour. Elsewhere, the local enabled flag is only passed straight to setEnabled, so I inline the config != null check.

Nothing here touches the tree model, refreshNames or the menu wiring, so behaviour stays the same. The main risk is an import still being used somewhere else in the file. I'll check that before removing it, and compiling will confirm it. A useful test is that the panel is enabled when it has a config and disabled when config is null, and that both context menus still attach.